The sheet and download screens size their elements through layout helper calls with single-letter names. Reading them, you cannot tell whether a call fills the width, fixes a height or width, or sets a square size. You have to check the helper itself every time, which makes layout tweaks and reviews slow and error-prone. These calls should read by what they do: full width, fixed height, fixed width, fixed square size. This should hold across every screen that uses them, including the playback sheet, with no change to how anything looks or measures.

In PlaybackSheetContent, every size constraint goes through SizeKt members called c, d, i and m. From how they are used, c(modifier, 1.0f) sits under the bordered container and the progress bar and is the full-width fill. d(modifier, value) gives the two 52-tall buttons and the 3-tall progress strip their height. i(modifier, 15) sizes the folder icon as a square. m(4) takes no modifier and makes a spacer 4 wide after the icon. The behaviour is fine. The problem is that none of this can be read at the call site, so every adjustment means looking up the helper.

The fix is a pure rename to names that state the effect: c becomes fillMaxWidth, d becomes height, i becomes size, and m becomes width. I want each renamed call to take the same arguments in the same order, so the meaning cannot drift. That covers the 1.0f fraction, the 52 buttonHeight, the 3 and 15 literals and the 4 spacer. I am not adding wrapper functions or a local alias layer over the old names. Either would leave two names for the same thing, and readers would still meet the cryptic ones elsewhere.

One detail needs care. m is called with a single argument and no receiver modifier, while d, c and i take a modifier first. The renamed width therefore has to keep that one-argument form. I must not fold it into a two-argument overload that needs a modifier, or the spacer calls will fail to compile or pick up the wrong overload. The same goes for height, which is only ever called with a modifier here. I should check that no existing member already uses these names with a conflicting signature.

The rename cannot stop at this file, because SizeKt is shared. DownloadComposables uses i for its 48 surface and trailing spacer, c for its clickable row, and m for the row spacing. DownloadItemCard uses m for the 88-wide thumbnail and the smallSize spacer, and d plus c for the progress bar. SheetContent uses c for the scroll container and d for a 16-tall spacer. There are probably more call sites in files I have not touched yet, so I will search the whole project for each old name. Any caller left on an old name will break the build, which is a useful net. It does not catch a call I rename to the wrong new name, though, so I will check each one against its context.

I am leaving the non-size helpers alone: RowScopeInstance.a, RoundedCornerShapeKt.a, Images.clip, and the ProgressIndicatorKt and ColorScheme accessors. Renaming them is a separate piece of work, and mixing them in would make this change harder to check as behaviour-neutral. The surrounding logic also stays as it is. That includes the title comparison that decides where the folder icon appears, the live flag gating the progress bar, and the composer flag arithmetic.

A test should pin down that nothing moves. That means the playback sheet keeps full width with its border, the two buttons stay at 52 height and split the row, and the icon stays at 15 with a 4 gap. It also means the live progress strip stays 3 tall across the full width. Layout or screenshot comparisons of these screens before and after, for both the live and non-live states, are the most direct check. A clean full build confirms no call site was missed.